When a visitor opens a chat from a want-to-buy post, the goods card in the chat shows no price. It should show the post's price, for example 3000, so both sides can see what is being discussed.

WantBuyHelper converts a WantBuyEntity into a MemberGoodItem, and that item is probably what the chat screen uses for its cargo card. Today the conversion copies the id, title, description, pics, uin and nickname, but never sets sellPrice. So the card's price field stays at its default whatever the post asked. The entity's getSellPrice returns a String, while item.sellPrice takes a long, so I can't assign it directly.

I'll guard the conversion with AndroidUtils.isNum so that a null, empty or non-numeric price leaves the field unset instead of throwing. I'll parse the trimmed string as a double and then cast it, because that accepts values like "3000.0" as well as "3000". The cast truncates any fraction. I still need to check that isNum accepts surrounding whitespace and decimals the same way parseDouble does. A test should open chat from a post and assert the card price text reads "3000".